The view-binding annotations on the image ad card and several other screens carry no view IDs. The generated binding classes reference `R.ViewIds` instead of `R.id`. As a result, the card's views and its image tap handler are not tied to real layout IDs. Each field and click handler should bind to its proper layout view.

In ImageAdView, every `@BindView` and the `@OnClick` on `onImageClick` is bare. Nothing in the class says which layout view each field maps to. The generated `ImageAdView_ViewBinding` looks views up through `R.ViewIds.*`, which is probably not a real resource class. So I'm filling in the IDs the binding already names: `error_view`, `image_ad`, `container` and `loading_view`. The `@OnClick` gets `image_ad`, which matches the single lookup that fills `image` and attaches the debouncing listener. That keeps one view serving as both field and click target. I'll also switch the binding to `R.id.*`.

The same bare annotations appear in DiscoverFragment, CustomCardAdView, CustomCardView and AdBookingPhotosAdapter, so they need IDs too. Each ID has to exist in its layout and match the view type. Otherwise the required-view lookup fails when the view binds. The stray extra semicolons after the fields are harmless empty declarations, but I'd rather tidy them. A test should inflate the card, bind it, and check that all four fields are non-null. It should also check that a tap on `image_ad` reaches `onImageClick`.